Creating a ThemeColorSelector from code currently requires passing an empty attribute set, a zero style attribute and an unexplained mask value. This makes call sites hard to read. Building the selector should need only a Context, with the usual defaults applied.

Right now ThemeColorSelector has one visible constructor taking a Context, an AttributeSet, defStyleAttr and an int mask. Its comment says bit 4 of the mask selects the default style attribute 0. So every caller that builds the view in code has to pass null, 0 and 6 by hand. DetailFragment does exactly this in its change_theme menu branch. Spelling out the bits of the mask at each call site is error-prone and tells the reader nothing.

I'll add a single-argument constructor that delegates with this(context, null, 0, 6). That is the same argument set the fragment passes today, so nothing changes at runtime. Then I'll switch the fragment call to ThemeColorSelector(requireContext()). I'm not changing the mask handling itself. It stays in the existing constructor, which is probably also what inflation goes through, so XML use stays untouched. The new import of ViewDataBinding needs a look to confirm it is actually used. A test should check that the one-argument form still gives a working binding.fontSizeSelector.